When someone adds a camera over Bluetooth and the cloud answers that another account has already added it, the person trying to add it does not get a clear explanation. The searching screen should show the tip dialog with a plain sentence saying the camera has already been added by another account, followed by the product key and device name in parentheses. Then the user knows exactly which device is blocked and why, and does not keep retrying or assume the app is broken. A test should cover this path.

In the Bluetooth add flow, DeviceSearchingActivity is started with isBluetooth, blue_pk and blue_dn. On the normal path it goes on to LocalDeviceNameActivity. When the cloud refuses the bind because another account already owns the device, the screen reacts with a TipDialog, but what that dialog says for this refusal probably isn't a readable sentence naming the device. The user sees a refusal without learning that someone else owns the camera or which camera it is. I plan to give the dialog's tv_tip_info the text "This camera has already been added by another account(pk@dn)". That way the product key and device name appear in the message, and the existing TipDialog is reused instead of adding a new screen or switching to a toast.

The fix probably belongs where the searching activity handles the cloud's bind error. That code should turn this error into the sentence and keep the other error codes as they are. The same sentence-style refusals are being added in other screens: sharing a camera with your own account, and a Taobao authorization that comes back without a code. So the wording should follow the same plain style.

For the test, I want one account to sign in and bind a1LocIPC001 with a fresh device name, then sign out. A second account then signs in and starts the searching activity for that same key and name. The dialog appears about 100 ms after the cloud replies. So the wait loop has to advance the main looper by 100 ms on each pass until ShadowDialog's latest dialog is a TipDialog. It should not rely on a single idle call. The test should then check the exact text of tv_tip_info, including the parentheses with key@name and no space before them. That pins down both the wording and that the right device is named.